The market indicator screen has fallen out of step with the members it depends on. It still calls the old loader names on the server API and the second-factor state for market, TFEX, sector and industry data. It wires the market info panel through an old refresh-listener setter. It writes the SET index prior, index, high and low cells through a value setter, while every other cell in the grid uses labels. Please bring the screen in line with the current names so it builds and fills its grids as before, with no change in what the user sees.

Right now MarketIndicatorView uses several names that other parts of the project have been moving away from. Its background tasks fetch data through AppSession.serverApi.loadMarketInfo, loadSectorInfo and loadIndustryInfo, and through AppSession.secondFactorState.loadTfexState. The sector task picks sector or industry by comparing currentMode with sectorMode. In setup the view gives gridChangeListener to the set index, sector, TFEX and volume grids with setRefreshListener, and gives it to marketInfoPanel the same way. When it fills the SET index grid it puts the prior and index cells, and the index cells of the high and low rows, through getState(...).setValue, while the chg and pchg cells beside them use setLabel.

The cause is a rename of the data-loading and cell-update members. The surrounding work shows the same pattern elsewhere. BboPanel and StockBoardView move from setText to setLabel. BboPanel asks for its ranking list with getTopList instead of getTopRanking. QuoteViewTab reads indexCode and indexType on indexStore. So the fetch methods here probably now go by getMarketInfoData, getSectorInfoData, getIndustryInfoData and getTfexMarketInfoData. The market info panel probably takes its listener through setListener, while the grids keep setRefreshListener. Before I switch each call I will confirm in the project that each target method exists on the type this file calls it on.

For the grid cells I could keep a value-style setter on the state object for these few cells. I would rather use setLabel. It is what chg and pchg already use in the same rows. It is what BboPanel and StockBoardView move to in their price cells. One way of writing a formatted string into a cell is easier to reason about than two. The strings are the same either way, since they still come from ValueFormatter.formatNumber on openPrice, closePrice, maxPrice and lastPrice. The colour assignment on the low row's index cell stays as it is.

Edge cases come from the branching around these calls. When a symbol does not match the switch, row stays at -1, and the code that follows still indexes the grid with it. Row and row + 1 and row + 2 must still line up with the labels in initView. The high and low rows compute chg and pchg as a difference from openPrice, and pchg divides by openPrice. I am only changing how the strings reach the cells, so none of that arithmetic or branching changes, and I will not reshape it here. The sector task must still choose the industry loader for any mode that is not sectorMode.

What else has to change is mostly in the neighbours. The related views change the same way. QuoteViewTab also switches its avg colour to getOptionTrendFromText, and TradeWebService gains snapshot members such as getSecurityInfo and fetchTopBbo. Any remaining caller of the old loader names or of setValue on grid states will fail the same way, so I will search the project for them. I will also check that marketInfoPanel really has no setRefreshListener left, so it does not quietly keep a second listener path.

A test should pin down behaviour that is easy to observe. After a market info load, the prior and index cells of a known SET symbol hold the formatted open and close prices as labels. The high and low rows show formatNumber of maxPrice and lastPrice, with chg and pchg as before. Switching to industry mode calls the industry loader, and sector mode calls the sector loader. A refresh on the market info panel reaches gridChangeListener just as the grids' refreshes do.